The Robolectric test stubs pretend each Phone.powerOn() is a fresh app process. They reset the Bluetooth link and the upgrade state, but not the file logger's static stream. A test that checks the app opens a new dated log at start and keeps at most six log files can then pick up a stream left over from an earlier test. The logger should start clean on every simulated power-on, the same as the other process-wide state.

Right now powerOn() clears the stack. It then uses reflection to null BluetoothManager2's private static "instance" and sets UpgradeFirmwareActivity.upgradeState to 0, all inside one try/catch that wraps ReflectiveOperationException in an IllegalStateException. FileLogger keeps a static "logStream". Under Robolectric, statics survive from one test to the next in the same JVM. So once any earlier test has logged, the stream stays open. On the next launch the logger probably reuses it, doesn't create a new dated file and doesn't prune old ones. The new FileLoggerTest seeds six dated files and expects the oldest to be gone, so that is exactly what it depends on.

I'll add a second reflective reset, and rather than copy the try/catch, I'll pull it into a small private helper clear(Class, name) that nulls a static field. The upgradeState assignment doesn't need reflection, so it moves out of the try block. Setting the field to null doesn't close the old stream. That is an acceptable leak in tests, though the logger probably needs to treat null as "open a fresh file", which I still need to confirm in FileLogger. The field name is a string, so a rename would only fail at runtime, and the IllegalStateException makes that failure loud. The test should check that after powerOn and launch there are exactly six files, the oldest is deleted, and the newest holds the logged line.